The follow-topics job test checks that the "For you" list coming back from the server matches the new topic and source choices. It never checks that the app actually sent those choices to the server for this device. A server that filtered correctly by accident, or from stale data, would still pass. The test should confirm that the device record the server keeps ends up with the chosen topics and the banned sources. The test also carries its own copies of list-searching and tapping helpers, which should be dropped in favour of the shared ones.

Right now the test flips topics in the picker and presses done. It asserts that the Firebase messaging preferences hold "t_2" and not "t_1", and that the "For you" list fetched through DAO.getNewsList covers topics [2, 4, 5]. For sources it bans Tech Wire and Sport Report, takes Sport Report back, and checks three things: Tech Wire shows its follow button, Source.bannedSourcesString is "*2*", and the feed is down to topics [2, 5]. None of these asserts look at what the server was told. They check local state, plus a feed that the fake server builds from whatever it happens to hold. The assertion the test is really after, that the app sends the user's choices upstream, is missing.

The fake server is reachable as `server` from the base class. I plan to ask it for the device record keyed by the current FirebaseInstanceId token, then read the "topics" and "banned" entries. A small helper, `sent(key)`, will return null when no record exists yet, so a missing device reads as "not sent" rather than throwing. I expect the upload to be asynchronous, so a plain read straight after the click would be flaky. I'll wrap each check in waitFor with a message. After done, the topics entry should become "*2*4*5*". After the source toggling, banned should become "*2*". Both strings use the same star-delimited form that bannedSourcesString produces locally. Both checks go before the matching feed asserts, so a failure points at the upload and not at the filtering.

One edge case is the quick unfollow-then-follow on Sport Report. Two state changes fire back to back, and if both trigger a send, the server could receive them out of order. It could then keep "*2*5*" or similar even though the local state is right. I'll put a settle(300) between the second unfollow and the re-follow so the first change goes out before the next one starts. The final value the server holds should then be the last one the app computed. The waitFor on "*2*" pins exactly that: the server ends up holding the final state, not an intermediate one.

The file also keeps its own `tap` scrolling loop and a recursive `find` that walks visible TextViews. The base class probably already offers `find` and `clickRow` with the same behaviour, since `row` still calls `find` and nothing else here would supply it. I still need to confirm that those helpers match: scroll until the text appears, then climb to a parent with click listeners. Once confirmed, `tap` becomes clickRow followed by the existing settle(300), and the local `find` goes away. The ViewGroup and TextView imports go with it. Keeping two copies only invites drift.

While in here I'll swap the fully qualified java.util.ArrayList in newsOf for a plain import, alongside the new Map and FirebaseInstanceId imports. I'll also drop the now-stale doc comments on `of` and the removed `tap` body.

What the test should pin down, then: the server's device record carries exactly "*2*4*5*" for topics after the picker closes, and exactly "*2*" for banned sources after the toggles. Both are waited for, not read once. The existing feed checks stay in place to show the server acts on what it received. I should check that getToken returns a non-null token in this test environment. Otherwise the lookup would always miss, and the waits would time out for the wrong reason.